The Killer shutdown coordinator keeps its registries in plain lists. Only getTimer is synchronized, and the code assumes registration is over before shutdown begins. In practice threads can register at any moment, including while shutdown is walking the lists, and that can corrupt or break iteration. The registry of threads also keeps growing with threads that finished long ago. Registration should be safe from any thread at any time, and finished threads should not pile up.

Right now managedRunnables, managedThreads, managedTimer and threads are LinkedLists. The comment says registration should finish before shutdown starts and that only getTimer is synchronized. If a thread calls the register methods while shutdown iterates one of these lists, a LinkedList can throw ConcurrentModificationException or end up in an inconsistent state. Two concurrent registrations can also race on add. The simplest fix that keeps every call site unchanged is to use CopyOnWriteArrayList for all four fields. Its iterators work on a snapshot, so a shutdown walk never fails. The trade-off is that anything registering after the walk has started is missed, and I'll record that in the field comment. Wrapping the lists with Collections.synchronizedList would still need manual locking around every iteration, so copy-on-write fits better. Registration is rare, so the copying cost doesn't matter.

Because copy-on-write makes every add copy the array, I also want the thread lists to stay small. When registering a ManagedThread or a plain Thread, I'll first drop entries whose state is TERMINATED. They need no deactivate or join at shutdown. Removing during a for-each is fine here because the iterator is a snapshot. The contains check before add still isn't atomic, so a duplicate is possible under a race. It is probably harmless, but it is worth noting. Tests should register threads concurrently with shutdown iteration and see no exception. They should also check that terminated threads are pruned on the next registration and live ones are kept.